The scroll listener in the academic search screen switches on bare numbers 0, 1 and 2 for the list's scroll state. That makes the autoplay logic hard to read and easy to get wrong. It should use the named scroll-state constants, with behaviour unchanged.

Right now the anonymous listener's onScrollStateChanged compares scrollState against the literals 0, 1 and 2. Each branch logs the matching state name and then either calls autoPlayVideo(view) and sets isplaying to true, or sets isplaying to false. The log strings already say which constant each number stands for, so the numbers repeat that meaning in a form that is easy to misread. They also depend on the values AbsListView assigns to those states.

I'll replace the literals with SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Inside this listener they probably resolve without qualification, since the anonymous class implements the scroll-listener interface that declares them. That needs a compile check, and if it fails I'd qualify them instead. These constants are compile-time ints, so they are valid case labels and the branches behave exactly as before: idle still triggers autoplay, and touch-scroll and fling still stop it. There is no default branch now, and I'm not adding one. A test should confirm that each of the three states drives isplaying and autoplay as it does today.